In the phone color picker, the currently selected swatch looks the same as every other swatch, so users cannot tell which color is chosen. The selected swatch needs a clearly visible frame that stays readable on both light and dark colors, including white and black.

In `ColorSelectLayout`'s adapter, `getView` fills each swatch with `setBackgroundColor` and works out `frame` as 6 for the entry equal to `selectedColor` and 0 for the rest. It then uses `frame` only for `setPadding`. A bare `View` has no content, and a solid background fills it edge to edge whatever the padding, so the selected swatch shows no difference. Adding a second view or a layered drawable would work but seems heavy for one border. I'll build a `GradientDrawable` per swatch instead, filled with the swatch color, with a stroke of width `frame`. Unselected swatches get a zero-width stroke and look as before.

For the stroke color I sum the RGB parts. Above 382 I use black, otherwise white, so white and black swatches both stay framed. I set the drawable with `setBackgroundDrawable` and leave the padding call as it is. A test should check that only the entry matching `selectedColor` gets a stroke of width 6, and that its stroke color flips across the 382 threshold.